HDetailViewModel's activity, detailType and projectDetailField are reachable from Java only through generated getters and setters. Java code that works with this view model, and similar ones, needs to read and assign them as plain public fields, so they should be exposed that way.

HDetailViewModel declares activity, detailType and projectDetailField as ordinary Kotlin var properties. On the JVM each becomes a private backing field plus getActivity()/setActivity(), getDetailType() and so on. Java code that wants plain field access, such as viewModel.activity = this or viewModel.projectDetailField.set(...), probably cannot use them as fields today. I'm annotating those three with @JvmField so the compiler emits public fields with no accessors. They are public, final, non-lateinit and have no custom accessors, so the annotation is allowed. statusField and projectDetailEvent have no Java-side need I know of, so I'm leaving them as properties. The same treatment goes to several sibling view models.

The catch is that the getters and setters disappear. Any existing Java caller of getActivity(), setDetailType() or getProjectDetailField() on this class stops compiling, and I probably still need to search for those. Kotlin callers keep the same property syntax. For testing, a Java-side check should read and write all three fields directly.